On the profile screen, when a user taps to take a new photo and has already granted camera access but not read access to storage, the app asks for read access. Once the user grants it, the app opens the gallery instead of the camera. The user chose the camera, so they end up in the wrong picker and have to back out and try again. After storage access is granted on the camera path, the camera should open. The gallery flow, which asks for the same permission, should still open the gallery as it does now.

The camera branch in the permission check handles several cases: all three permissions missing, camera missing, and read storage missing with camera already granted. The last case calls requestReadExternalStoragePermission with request code 217. In onRequestPermissionsResult, codes 214 and 217 both go to handleReadExternalPermissionResult. On a grant, that handler always calls pickImageFromSource(Sources.GALLERY). The code already admits this in a comment: the 217 handler opens the gallery, not the camera. The two request codes exist to tell the two origins apart, but the shared handler drops that information.

I could add a separate handler for 217. It would repeat the denial and rationale dialog logic, which has nothing to do with the origin. Instead I'll keep one handler and give it a source parameter. The dispatch will pass Sources.CAMERA when requestCode is 217 and Sources.GALLERY otherwise, and on success the handler calls pickImageFromSource(source). The denial paths, both with and without a rationale, stay as they are. Only the success action depends on the origin. I'll also rewrite the comment on the 217 branch and the comment on request-code routing so they describe the new behaviour. handleReadExternalPermissionResult is private, and this call site is probably its only caller, but I'll search the class to make sure nothing else needs the new argument.

The success check still needs exactly one grant result. That holds because requestReadExternalStoragePermission asks for a single permission. Tests should cover four cases. A granted result with 217 should open the camera source. A granted result with 214 should still open the gallery. A denied result with either code should show the same dialog as before. An unknown code should still fall through to super.